Several view-model methods have names that misdescribe what they do. In HouseActivity, fetching a single house calls something named after loading houses by city, and toggling the collect state calls something named after loading details. Readers are misled. Rename the calls so their names say what they do, without changing behaviour.

HouseActivity reads the "id" extra, falling back to 0, and then calls viewModel.loadHousesByCity(houseId). Per its comment, that method asks getShop58HouseList for just that house with page size 1. The collect button sets pageStart to 2 and calls viewModel.loadDetail(houseId, shareIcon.isSelected()). That method actually posts addCollectionShop58, with isCancel true meaning un-collect. Neither name matches what the method does. The same mismatch shows up in the Shop, Second, Job and Recruitment screens and in several fragments, so I am renaming across the project rather than fixing HouseModel alone. The fixed names are loadHouse and toggleCollect, which match the other detail screens.

This is purely a rename. The arguments, the pageStart values that route each response, and the order of arguments all stay the same, and the semantics of the passed-in selected state stay as they are. The HouseModel declarations have to change together with every call site, or the build breaks. It is worth searching for any other callers of the old names. A test should check that loadHouse still sends the house id with page size 1, and that toggleCollect still forwards isCancel unchanged.